When the system cancels a touch gesture on the xylophone or piano, for example when a notification shade or another window takes over the touch, the bars or keys the fingers were holding stay drawn as pressed and are never lifted. They look stuck until the user touches them again. A cancelled gesture should release every bar or key it held, the same as lifting each finger. Separately, the tests should confirm that leaving a screen frees the sound players it created. Players that are never freed waste audio resources as the user moves between screens.

Today the touch listeners in Xylo and Piano switch on the masked action. They handle down, pointer down, pointer up, up and move, and each finger in the `fingers` map lifts its bar or key when its own pointer goes up. ACTION_CANCEL matches none of those cases, so it falls through. Every Finger or PianoFinger in the map stays alive with its key still marked pressed, and the view keeps drawing it that way. The listener still returns true, so it stays subscribed, but nothing ever clears the stale state.

The fix is to treat cancel as "every finger lifts at once". I'll add an ACTION_CANCEL case that calls `lift()` on each finger in `fingers.values()` and then clears the map. I could try to route cancel through the existing pointer-up handling, but that works per pointer index, and a cancel event carries all pointers at once. Looping over the map is simpler. It also releases exactly the fingers we are tracking, even if the event's pointer list disagreed with them. Clearing after the loop, not while iterating, avoids modifying the map mid-iteration. Both views get the same case, since they share the structure.

On the test side, the xylophone test needs a two-finger gesture that is then cancelled. That checks we release every held bar, not just the primary pointer. I'll press bar 2, add a second pointer on bar 5, send CANCEL with both pointers, and assert that `drawnPressed` is false for both. For the piano, the existing strike test already proves the key draws longer while held. After the strike I'll send a CANCEL and check the pixel below the key has returned to its released value.

I also want the tests to cover sound-player cleanup on destroy, so I need the ActivityController rather than calling `setup().get()` directly. In setUp I'll keep the controller in a field. After the test that walks through the launcher's screens, I'll destroy MainActivity and assert that `Sounds.unreleased()` is 0. In the piano test I'll keep its own controller and destroy it. The piano activity sits on top of the launcher built in setUp, so I expect the launcher's players to remain and only the piano's to be released. The assertion there is an unreleased count of 8, and I'll add a comment explaining that the launcher's stay. This depends on `Sounds.unreleased()` existing in the test helper and on each activity freeing its players in onDestroy. Both are part of the wider change and need to be verified rather than assumed. The learning screens test gets the same destroy-and-assert treatment through its own controller.

Edge cases to keep in mind: a cancel with no fingers held should be a no-op, and the empty loop handles that. A cancel arriving after some fingers have already lifted only touches what remains in the map. The CANCEL constant goes next to the other action constants in the test so the gesture reads clearly.